The canvas drawing code passes bare numbers such as 20 and 17 as the anchor argument to image drawing calls and to the menu text helper. Anyone reading or changing the pin panel, the rolling pins, the spin bar, the pin state strip or the strike and spare banners has to remember what those numbers mean. I want every such anchor to state its intent, such as top-left or top-centred, in readable form. Nothing on screen may move or look different. This is a clarity cleanup, so later layout changes are less likely to pick the wrong alignment.

The painting routines in GameCanvas call g.drawImage with a literal final argument. Almost everywhere it is 20: in drawPinPanel and drawStandingPinPanel for pinPanImage and pinBall, for smallPin in the pin-state animation, for spinBar, for pinStateImage at the origin, and for each pinImages frame in the rolling code for both rollState branches. In paintResult the strike and spare banners use 17. The menu text box also passes 20 to drawMenuItems. These are MIDP anchor bitmasks. 20 is TOP (16) ORed with LEFT (4), and 17 is TOP (16) ORed with HCENTER (1). So the pins and panels are placed by their top-left corner, and the banners at x 60 are centred horizontally on that point.

Nothing is broken here. The numbers just hide what they mean. Someone changing a banner could easily swap 17 for 20 without seeing that the image would jump sideways by half its width. I plan to spell each anchor out with the Graphics constants: Graphics.TOP | Graphics.LEFT where the code has 20, and Graphics.TOP | Graphics.HCENTER where it has 17. These are compile-time constants, so the compiler folds the OR back to the same ints. The bytecode argument and the rendered output stay exactly the same, which is the property I care about most.

I considered adding class-level constants like an ANCHOR_TL field. Naming the API constants inline is clearer, because any J2ME reader already knows them and there is no extra indirection to trace. A shared field would also tempt someone to reuse the top-left value in a spot that really needs another alignment. Inline expressions are longer, and some calls that already wrap across lines get wider. That cost is acceptable.

I have to be careful about which literals I touch. Only the anchor positions of drawImage calls and the anchor parameter of drawMenuItems change. Coordinates such as 127, 28, 60 and 30 stay as they are, and so do offsets like smallPinY[i] - 3 and rowY[0] + barY - 30 and the values inside the drawRegion calls. drawRegion is a local helper taking source rectangle values; any anchor it uses internally is its own concern, and I will leave it. I still need to check drawMenuItems to confirm that its seventh parameter really is an anchor passed on to drawString or similar. If it is, 20 means top-left there too, and the named form fits. Other drawString or drawImage calls elsewhere in the class may still use bare numbers, and they probably deserve the same treatment later. I will check them rather than assume this covers every case.

One subtle case is paintResult. Those calls must become TOP | HCENTER, not TOP | LEFT. Treating every small number as top-left would shift the strike and spare images right by half their width. Also, FullCanvas is a vendor canvas, but the code already calls g.drawImage on a Graphics object, so the standard Graphics constants apply. No import changes should be needed beyond what draws already use.

For verification, the test to pin down is visual equivalence. After the change, the pin panel, the small pins at each animation step, the spin bar, the pin state strip, the rolling pins in both roll states and the strike and spare banners should all land at the same pixels as before. A quick check that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17 on the target platform confirms it at compile level. A screenshot comparison of a strike and a spare frame confirms the centred case.